A FlickrDataHub instance is held in a field or local named differently in nearly every class: groupService, photoService, userLoader, extras, uploadConfig. The names suggest distinct services, or mean nothing, when it is the same per-user hub of loaders and queues. Readers have to check the type to know what they hold. Please give these references one consistent name so the code reads uniformly across activities and upload helpers.

In GroupTopicCreateActivity the FlickrDataHub is stored as groupService. It is set only when the session has a user id. onSubmit returns early while it is null, and otherwise enqueues a GroupTopicData on its syncQueue. The name suggests a group-specific service, but it is the generic hub returned by FlickrConfig.getLoader. Other classes have the same problem. AlbumPhotosActivity uses photoService, MainActivity uses userLoader, ExifWriteUploadTask uses extras, and UploadFinishListener uses uploadConfig. I'm renaming all of them to dataHub, after the type. A role-specific name would drift again as each class uses different members (personCache, activityLoader, albumSyncer, uploadQueue).

This is a pure rename and behaviour must not change. The null checks, the early return in onSubmit, and the onDestroy unregister guard all stay as they are. Fields accessed across classes need their readers updated: UploadResultRunnable reads parentListener's field, and UploadBatchRunnable passes uploadTask's field on. Constructor parameters are renamed as well, and so is the AlbumPhotosActivity comment that names the field. Other files probably need a search for leftover references. Compiling is the main check. Submitting without a signed-in user should still enqueue nothing.